Face normal computation in the model currently throws an arithmetic exception on a degenerate face, where the two edge vectors are parallel and their cross product is zero. Such a mesh should load and render without crashing, and normals for ordinary faces should keep their current values.

The normal routine takes the cross product cp of two edge vectors. It then computes l as 2000000000L divided by the squared length of cp, but never uses l. It also scales each component by l1 = 1000 and divides by 1000 again, which changes nothing. The unused division is the real problem. When a face is degenerate, the squared length is zero and the long division throws an ArithmeticException. After that come the cast to int and the sign trick based on the first vertex, which depends on the mesh being centred on its origin. I will drop both the dead division and the no-op scaling and cast cp straight to int. Results for normal faces stay the same, since multiplying by 1000 and dividing by 1000 in long arithmetic gives back cp.

I am not normalising the vector. The renderer's back-face test only checks the sign of the rotated z, so length does not matter. The cast to int can still truncate very large cross products, just as it does now.

In the same pass, the renderer should read normals from its local model variable. The animation loop should also rotate every object in obs, not only the first one, and it should use the static Thread.sleep.

A test should check two things. A face with collinear vertices must give a zero normal and throw no exception. A regular face must give the same normal as before.